The progress screen does not build against the charting, image-loading and app classes it depends on. It calls chart axes, legends, data sets and the chart itself through short, unclear method names, and it imports a label-formatter type from an unclear package. It also calls Picasso and several of our own helpers by names that probably no longer exist. The screen needs to compile and keep behaving exactly as before. That means the same bar and line charts, the same labels, colours, axis ranges and animation, and the same arrow images. The code should also read clearly for whoever maintains it next.

Today ProgressActivity sets up its bar chart and line chart through calls like K(false), g(false), J(false), I(false), F(color), G(max), H(0), L(n) and h(color) on axes, S0, Q0, m1, b1, h1 and e1 on data sets, and f(1000) on the charts. The axis-label formatter is an anonymous subclass of an imported d_2 that overrides a(float, AxisBase). None of these names can be matched to the public MPAndroidChart API that the rest of the file already imports, such as BarChart, YAxis, XAxis, BarDataSet, LineDataSet and AxisBase. The same pattern appears in the Picasso calls, which use f() where fit() is meant. So the file either fails to compile or depends on a library surface nobody can read.

My plan is to map each call to its published counterpart by what it evidently does in context. K becomes setDrawLabels, and g on components becomes setEnabled. J and I become setDrawGridLines and setDrawAxisLine. F becomes setAxisLineColor, and h becomes setTextColor. G and H become setAxisMaximum and setAxisMinimum, and L becomes setLabelCount. On data sets, S0 becomes setDrawValues and Q0 becomes setColor. m1 becomes setDrawCircles, b1 becomes setDrawHorizontalHighlightIndicator, h1 becomes setLineWidth and e1 becomes setDrawFilled. The chart's f(1000) becomes animateX. The formatter becomes a ValueFormatter that overrides getAxisLabel. The sibling chart classes get the same mapping, so I can check that each name is used consistently across them.

Several calls into our own code need the same treatment, and I should confirm each one against its class. HistoryEntry's duration is read through getDuration in the pair scoring, in bestDuration and in the totalTime sum. The entry class probably exposes that value as getCount, so all of these read getCount, and totalTime still adds only the positive values. The premium flag comes from app.getReady() instead of isPremium(). The record count uses entryDatabase.getEntryCount(database). In initHelpers, SettingsStore's open() becomes load(). That puts two load() calls in a row, and I still need to check whether that is harmless or whether one of them should go.

I prefer renaming in place to wrapping or adapting the unclear methods. The file already imports the real chart classes, so there is nothing to adapt. Keeping the old call order also keeps the behaviour the same, including the odd parts: setDrawCircles(false) is called twice on the line data set, setTextColor is called twice on the x axis, and the y axis is enabled while its labels are off.

There are edge cases in the formatter and the axis setup. getAxisLabel must still return axisLabels[(int)(value - 1)] only when value is above 0 and below axisLabels.length + 1, and return an empty string otherwise. With seven labels, 1 gives the first label and 8 gives an empty string. Each grouping branch still sets the x axis range from 0 to axisLabels.length + 1. The label count is length + 1 only when there are exactly two labels. On the line chart, the y bounds keep the 30% padding on each side of the min–max range.

A test should check that getAxisLabel maps 1 to the first label and returns "" for 0 and for length + 1. It should also check that the x axis limits are 0 and length + 1, and that the label count follows the two-label rule. On the data, it should check that bestDuration and the total time both come from the entry's duration accessor. Finally, building the bar and line charts with a few entries should produce no errors and draw no values.